After a merge update step, the merge screen can stay out of date. The progress bar and status label repaint, but the merge view is not brought fully current. A jump queued afterwards can then run against stale display state and show the wrong blocks.

Today MergeUpdateTask.run validates guifsrak and forces immediate repaints of progressBar and statusLabel. It then calls refreshView(false). As I read the flag, false probably means the lighter refresh, so the view itself is not fully rebuilt after the update. I want refreshView(true) here instead, so the update leaves the view consistent. Just repainting more components from this task would not be enough, because the state behind the view is what goes stale.

This ties in with MergeJumpTask. It now decrements the component's rc and re-queues itself through SwingUtilities.invokeLater while display steps are still pending. It also resets scrollBlock, splitScrollBlock and lastScrollBlock to startBlock before calling Ndif_Action. I still need to check how refreshView(true) interacts with rc. A test should pin down that a jump issued right after an update lands on startBlock with the view refreshed.